The delete-data test in MyDataTest repeats the same long `getSharedPreferences(..., Context.MODE_PRIVATE)` lookup for the resource prefs and the preference store in setup and in every assertion. That makes the test hard to read and hides what it actually checks. I'd like it tidied so the two stores are fetched once and then reused. What it verifies must not change: nothing clears before confirming, then both stores are empty and the completion toast appears.

Right now deleteDataClearsOnlyAfterConfirming asks the application for the ResourcePrefs.PREFS_NAME and PreferenceStore.PREFS_NAME SharedPreferences five times in total. It does this twice to seed a "section" and a "theme" value, and three more times in the assertions. The real steps are simple: seed both stores, open the activity, tap delete_data, answer one dialog button and check nothing was cleared or toasted, then tap again, answer the other button and check that both stores are empty and the delete_data_completed toast shows. The repeated lookups bury those steps.

I'll take each SharedPreferences once into two locals, resources and store, and use them for both seeding and reading back. That needs the android.content.SharedPreferences import. Reusing the instances should not change what the test observes. Android normally hands back the same cached object for a given name, and clearing it through an editor updates what getAll returns. So reading through the held references after the activity deletes data should still show the cleared state. If the deletion path behaves differently under Robolectric, that is worth a look. The button sequence and the "kb" check after the first answer stay exactly as they are.

I'll also merge the two emptiness checks into a single assertTrue joined with &&. The trade-off is a less specific failure: if it fails, the message won't say which store still held data. For a short test I accept that, since the surrounding setup makes the cause easy to find. The toast assertions stay as they are.